In the secret card's click listener, the helper that fades out a clicked view's parent names its View parameter `tag`. That reads as if it takes a view tag object, not the view itself, and misleads anyone reading or calling it. The parameter should have a name that says what it is.

`fadeOutView` takes a View and a guide mode. It lazily loads the `fade_out` animation once per listener and reuses it. It then calls `AppUtils.animateVisibility` on the parameter's parent with `View.GONE`. The parameter is called `tag`, but it is plainly the clicked view: the method casts `tag.getParent()` to View. In Android code "tag" usually means the object from `setTag`/`getTag`, so the name suggests the wrong type and meaning, and the doc comment already talks about "the clicked view".

I'll rename the parameter to `view` and update its one use in the method body. Behavior stays the same. Callers pass arguments by position, so they don't change. `guideMode` is still unused here, and I'm leaving that for a separate decision. Since nothing observable changes, a test only needs to confirm that clicking still fades out and hides the parent.